When the server's global ad configuration is saved, the rest of the app has no way to learn that it changed. Components that depend on it keep working from stale values. They should be told right away whenever a new global config arrives, and given the new values.

Today saveGlobalConfig in CacheConfigManager sets the static globalConfig field and persists the bean through write under KEY_GLOBAL. Nothing else happens. A component that cares about the new config can only re-read it at some later point, and nothing tells it when that point is. The project already pulls in greenrobot EventBus, so I'll post a small event object carrying the GlobalConfigBean right after the write. Subscribers then get the new values without polling and without CacheConfigManager knowing who they are. A direct callback list in this class would couple it to its consumers.

Posting after both the assignment and the write means a subscriber that reads globalConfig or the stored copy sees the new bean. If the bean is null, it is still posted as-is, so subscribers should probably allow for that. Threading follows the caller, since post runs on the caller's thread. Subscribers that touch the UI need to choose their thread mode, and their registration still needs checking. A test should verify that exactly one event is posted per save and that it carries the same bean instance.